The firmware fragment's view binding looks up its child views with `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, and it has no place in UI code. The binding should instead use the standard view-binding lookup that the other bindings in the app are meant to share. Its behaviour must not change: a missing required view still aborts `bind` with the same missing-id handling. This removes an odd dependency from the UI layer and keeps the bindings consistent and easy to read.

Right now `M3FragmentFirmwareBinding.bind` resolves four ids through `f.o(rootView, id)`: `button_release_notes`, `firmware_views`, `row_firmware_update` and `row_firmware_version`. If any lookup returns null, it breaks out of the `missingId` block, and the message names that id. The helper comes from `net.minidev.asm`, and it is unclear why a bytecode/JSON utility sits in a layout binding. Each call site relies only on its behaviour of returning a child view or null.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already provides exactly this find-or-null lookup. I keep the existing casts to `MaterialButton`, `ConstraintLayout` and `M3SimplePreference`. The uncast `View` for `rowFirmwareUpdate` also stays, since it is then passed to `M3ItemSettingsActionBinding.bind`. Because the cast and null-check structure is untouched, the missing-id path and any ClassCastException on a wrong view type behave as before. I also drop the `net.minidev.asm.f` import and add the `ViewBindings` import.

The same swap is needed in the other bindings that use `f.o`, such as the webview, manual pairing and OOBE legal-terms bindings, plus whatever else still imports it. A project-wide search for `net.minidev.asm.f` should come back empty afterwards. A test should pin two things: binding a complete firmware layout yields non-null fields, and removing one required id makes `bind` fail with that id's name.